The main lock screen can show a fingerprint prompt on a delay after it is created, when the app has asked for the fingerprint dialog. If the user leaves or closes the screen before that delay ends, the prompt can still pop up over a screen that is already destroyed. That looks broken and can leak a dialog window. When the screen goes away, any fingerprint prompt that is still pending should be dropped, so that no dialog appears after the activity has been destroyed.

LockMainActivity, when AppLockApplication's fingerprint-dialog flag is set, schedules the fingerprint prompt to appear some time after onCreate instead of showing it at once. Nothing ties that pending work to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the callback probably still fires and tries to show a dialog on a dead window. The fix belongs in the activity: remove the pending prompt callback when the screen closes, probably in onDestroy, or check isFinishing/isDestroyed before showing. Removing the callback is cleaner than only guarding the show call, because it also stops stale work sitting on the main looper. I still need to check the activity's code to see whether the delay runs through a Handler or a View post.

On the test side, an existing test, fingerprintOfferedOnExitEndsTheExitWhenClosed, already fakes a fingerprint sensor inline. It declares the fingerprint feature, sets the ShadowFingerprintManager with hardware and one enrolled print, marks the keyguard secure, and swaps FingerprintHelper's static fingerprintManager through reflection. The new test needs the same setup, so I move it into a private helper, fingerprintSensor(), and call it from both tests so they cannot drift apart.

The new test sets the fingerprint-dialog flag, builds LockMainActivity and runs it through setup, pause, stop and destroy. It then idles the main looper for two seconds so any delayed prompt would run, and asserts that ShadowDialog.getLatestDialog() is null. Two seconds is probably longer than the delay, but I should confirm that against the actual delay value. Because FingerprintHelper's manager is static, setting it per test keeps the result independent of which test runs first.